The home tab's tests press buttons by calling their click handlers directly and never draw the screen. So a layout can be badly broken and they still pass. A button can sit under the top bar's icons, shrink below a finger's size or fall off the window. The tips sheet can drift away from the bottom. The missed-like banner can be see-through over the dark deck, and today it is, because it has no ground of its own. I want these screens drawn and tapped the way a person would tap them, and the banner given a light ground that reads.

The existing out-of-profiles test finds the suggestion tile whose text mentions 110, checks that it says "1+", and then calls performClick on the tile's suggestion_button. performClick runs the listener no matter where the view sits or how big it is. Robolectric's default graphics also draws nothing real. So nothing in this class checks what a user actually meets: whether the button can be seen whole, whether it is big enough to hit, and whether something else covers it.

I want to move these tests to @GraphicsMode(NATIVE) and replace performClick with fingerTap. fingerTap should deliver a real touch at the view's place on screen, so an overlapping view or an off-window button makes the tap miss. For the out-of-profiles button I also want explicit assertions, so a failure says clearly what went wrong. The button has to be wholly in the window and at least 48dp tall, which is density times 48. Its global visible rect must also not intersect those of applyFiltersButton or btnDoubleTakeImg, the top bar's icons. A screenshot of each screen under test gives a reviewer something to look at. The flow after the tap stays as it is: the test still waits for pref_search_radius to be saved as 110.

The same blind spot covers other home states, so I am adding tests for them. For a paused account, I set the paused flag on the user in the fake backend. The test waits until unpause_account_btn is shown and wholly in the window, taps it, waits for paused to clear on the backend, then expects Ben's card to show and the button to hide. For the tips sheet, the test makes the account ACTIVE and waits for the "enable tips" text to be wholly visible. It checks that the welcome title is present and that the sheet's scroll starts below a third of the root's height, which is how I pin "at the bottom". After a finger tap, the container must go INVISIBLE and coach_marks_enabled must be true. For the profile panel, the test gives Ben an uploaded JPEG so his card has a photo to tap. It taps the image or top_crop_image, waits for the panel's close button, taps it, and expects aboutUserFragment to be hidden.

The missed-like banner needs a production fix, not just a test. MissedLikeContent's row has padding and a click handler but no background, so the deck shows through. I am adding a background of AppTheme.colors.background with AppTheme.shapes.card. It goes after fillMaxWidth and before clickable and padding, so it covers the full padded area and keeps the card's corner shape. In the test, Ben has liked Ana and the missed-like variant pref is on. Ana passes on Ben with a swipe, and the test waits for the banner to get a height. It then draws the whole root view into a bitmap and checks the pixel at the banner's horizontal centre, 4px below its top. The luminance there must be above 0.5. With native graphics the bitmap should reflect what a user sees. Sampling near the top edge, rather than at the centre, keeps the check on the ground and off the text.

One edge case is timing. The backend round trips and animations run on the clock, so the waits use Step.CLOCK with a 20-second limit. Sizes and positions are read only after the views are shown.

The unmatch report test fits the same pattern. After the report reaches the backend, it finger-taps Done and waits for report_container to become INVISIBLE, so the sheet no longer sits over the tab bar. That test also moves to native graphics and takes a screenshot.